The helper that adds dividers to nested RecyclerViews goes by several names (setupRecyclerView, configureRecyclerView, addDividers, setItemSpacing and others), each taking the same puzzling "0, 1" arguments. LayoutInflaterHelper is also imported from many different packages. Please settle on one divider call and one import location.

In SquadV2ViewHolder the nested shapeLogoView list gets an adapter, then goes through ViewUtils.setupRecyclerView(recyclerView, 0, 1). The same job appears elsewhere as setupRecyclerView$default, configureRecyclerView, configure, addDividers, setItemSpacing and addDivider(view, 0, 1). Every caller I know of passes 0 and 1. That looks like a defaulted-parameter call where 0 is the value and 1 is the mask saying "use the default", though I'd still confirm that in ViewUtils. So the clear entry point is a single-argument addDivider(RecyclerView) that applies the default divider. That beats keeping the two-int signature and only renaming it, because callers never pass anything else.

LayoutInflaterHelper is imported from app.layout here and from inflate, app.util, layouts, layout and app.inflation in other files. Those all become inflation.LayoutInflaterHelper. Every remaining call site of the old names has to move in the same change so nothing still compiles against them. A quick check should confirm the squad logo list still shows the same dividers as before.